The script list screen checks the editor's result with bare numbers, 100 and 101, when it decides whether to refresh the list or open the sign-in/create-account flow. Nothing links those numbers to what the editor means by them, so if the editor's codes change, the list quietly stops reacting. I want those checks tied to the editor's own named result codes, with no change in behaviour. While in this class, clear small clutter: a stray double semicolon, a pointless local in onCreateView, a misleading date variable name and a redundant cast.

In onActivityResult, ScriptListFragment handles the START_EDITOR_REQUEST result by comparing resultCode to the literals 100 and 101. 100 triggers refreshScriptList() and the follow-up account handling. 101 sends a ScriptNavigation host to showCreateAccountLoginActivity(false). The meaning lives only in the editor, and this fragment copies the numbers. I plan to compare against ScriptEditor.RESULT_SAVED_ON_FINISH and ScriptEditor.RESULT_OPEN_SIGN_IN_CREATE_ACCOUNT. Before relying on them, I need to confirm that ScriptEditor already defines both as accessible constants. I also need to confirm their values are 100 and 101, so this stays a pure rename with no change in behaviour.

I could define local constants in the fragment, but that just moves the duplication. Referencing the editor's constants keeps one source of truth: the class that calls setResult owns the codes. The conditions keep their exact shape, request code first and then result code. The branch order and the fall-through for any other result code stay as they are.

The rest is tidying with no change in behaviour. In the constructor-argument parsing, mNeedCloudRefresh is read with args.getBoolean("needCloudRefresh") followed by a doubled semicolon. I'll drop the extra one. onCreateView stores the inflated view in a local only to return it, so I'll return the inflate call directly. In the list adapter, the branch that formats script.getPublished() parses it into a variable called updatedDate, which is confusing next to the real updated-date branch. I'll rename it to publishedDate. It still writes into the R.id.updatedDate text view through CXDateUtil.getRelativeDateString, and the catch still prints the stack trace. The (View) cast on findViewById(R.id.readonly_icon) is redundant, because findViewById already returns a View, so I'll remove it.

A test should pin the editor round trip. Finishing the editor with the saved result should still refresh the list. Finishing with the sign-in result should still open the create-account login on a ScriptNavigation host. Any other result code should do nothing. The test should go through the ScriptEditor constants, so any later change to their values is caught in both places at once.